The deal summary parser crashes with a NullPointerException when the trading summary contains a "Sub Total All" row. That row leaves its side unset. When it comes before the first buy or sell row, the check for whether to insert the "Buying Transaction" or "Selling Transaction" label fails on it. The result is that users with such summaries cannot see their deal summary at all. The parser should treat rows with no side as neither buy nor sell, and still produce the correct labels for the other rows.

In both places where the parser walks user.tradeingSummary to insert section labels, it tests each record with side.equals("B") and side.equals("S"). The first loop indexes by position and the second iterates over a copy of the list, because labels are inserted into the list itself. A "Sub Total All" row never sets side, so it is null. Until a given label has been added, the && guard does not short-circuit. So the first null-side row reached before either label exists dereferences null and throws. The existing comment in the first loop already describes exactly this failure.

The smallest fix is to flip each comparison to "B".equals(side) and "S".equals(side). These calls return false for null, so a subtotal row simply matches neither branch, which is the behaviour we want. I could add explicit side != null checks or skip subtotal rows by their type. But the literal-first form keeps each condition a single expression, applies the same way to all four checks, and does not depend on how subtotal rows are identified. I also replace the comment with one that states the intended behaviour rather than the crash.

None of the label-building logic changes; only the guards do. Rows with a side of "B" or "S" still trigger their label exactly once. A null-side row placed after the labels were added was never compared even before this fix, so that case is unaffected. Tests should cover a summary whose first row is a subtotal with a null side, followed by buy and sell rows. Each loop should run without throwing and insert exactly one buy label and one sell label. A summary made only of subtotal rows should get no labels.